The code in SoundManagement that fills the ContentValues for a new ringtone, notification or alarm sound casts every MediaStore column constant to String before passing it to values.put. These constants are already strings, so the casts do nothing and make a busy block harder to read. They may also draw redundant-cast warnings. The goal is to drop the casts so the block reads cleanly. Behaviour must not change: the same keys and values are stored for every sound type.

Right now the method copies the input stream to the ringtones, notifications or alarms directory, depending on Type. It then puts the matching flag (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM) set to Boolean true. After that it adds DATA, DISPLAY_NAME, TITLE, SIZE and MIME_TYPE. Every key goes through a (String) cast. MediaStore.Audio.Media and MediaStore.MediaColumns define these column names as String constants, so the cast adds no type information and no runtime check the compiler hasn't already made. It is only noise, and an IDE would probably flag each one as redundant.

The fix is to remove the cast from each key and leave everything else alone. That includes the values, the Boolean.valueOf and Long.valueOf boxing, the System.out line and the comment about the stored DATA path being used by the later query. I'm tempted to also clean up the explicit boxing or the debug print, but that is a separate concern. Keeping this change to the casts alone makes it trivially verifiable as behaviour-neutral. ContentValues.put has overloads keyed on the value's type, not the key's type, so removing a cast on the key cannot change which overload is chosen. The String-key overloads are still used.

Nothing else in the file has to change, since no signatures move. There is no real edge case: the constant values are identical with or without the cast. A test would not be meaningful beyond confirming that the inserted ContentValues still hold the same keys and values for each of the three types, and that the DATA path still lets the existing lookup cursor find prior rows. Compilation succeeding is the main check.